The Bomb entity does not build against the libGDX Box2D API the rest of the game entities now use. It calls Fixture, Shape, Body and Vector2 methods through short, unclear names that don't exist on those classes, and its constructor still takes a tile definition while the other entity bodies take the general level object definition. Bombs should compile and behave exactly as before: a circular sensor, damage falling off with distance across the radius, an impulse pushing bodies away, and the strongest hit reported to each contact sensor.

Right now Bomb reads its sensor through calls like sensor.b().a() compared against Shape.a_2.Circle, takes the radius via shape.jniGetRadius(shape.a), and tracks bodies in range with other.a. In onImpact it builds the push vector through scratch.c(...).d(...).c(), scratch.e(), and scratch.c(damage). It reads the user data with body.f, applies the push with body.b(scratch, body.h(), true), and picks a fixture with body.d.get(0). The meaning of these names is unclear and none of them resolves against the public libGDX classes. The new sibling classes, like ContactSensor, Bodies and PathPlatform, are written against the normal getters. Bomb is the odd one out, and it blocks the build.

From the surrounding logic I can read what each call has to be. The first check is the fixture's shape type, so it becomes sensor.getType() against Shape.Type.Circle, and the radius comes from getShape().getRadius(). The contact callbacks add and remove the other fixture's body, so getBody(). In onImpact the distance is the length of body position minus bomb position, which gives set(getPosition()).sub(this.body.getPosition()).len(). The vector is then normalised, so nor(), and scaled by the interpolated damage, so scl(damage). That gives an impulse pointing away from the bomb with a magnitude equal to the damage. The user data cast uses getUserData(). The impulse is applied at getWorldCenter() with wake set to true. The contact fixture is the first of getFixtureList().

I'm keeping the behaviour identical rather than reworking it, because this is purely about matching the API. The percent clamp to [0, 1], the interpolation from damageRange.offsetX to offsetY, the keep-the-highest-damage rule per ContactSensor, and the dispenser loop all stay as they are. The constructor's definition parameter changes from TileObject to game.level.LevelObject, to line up with what ContactSensor and the other entities pass to their supers. It has to be fully qualified because the entity package has its own LevelObject, which the user data cast still refers to. The ImpactBody super constructor probably needs the same parameter type, and I still need to check that. The comment on the cast still mentions body.f and is worth a look.

There are edge cases worth keeping in mind. A body sitting exactly at the bomb's position gives a zero vector, and I expect nor() to leave it at zero, so there is no push and damage stays at maxDamage. bodiesInRange uses add and remove of single occurrences, so a body with several fixtures in the sensor stays listed until all of them leave. In that case it is also pushed once per listed occurrence. The cast assumes every body in range carries a LevelObject as user data. A non-circle sensor must still throw the IllegalArgumentException before anything else is read.

A test should cover several things. A non-circle sensor should be rejected. The radius should match the circle shape's radius. A body at half the radius with damageRange of (10, 0) should receive 5 damage, following the example in the comment. The impulse should point from the bomb towards the body. A ContactSensor with two bodies in range should get only the larger damage, delivered with the bomb's first fixture and a null contact.